The signing and validation tests do not check what happens when the integrator starts while files are already waiting in several input folders at once. If a receiver began polling before the signer, validator, senders or on-error receiver it feeds were up, those first files could fail or land in the error folder. I want a test that starts one configuration with files already waiting for four kinds of flow: sign with a key store file, check the signature of an unsigned file, check the schema, and sign on SoftHSM and then validate. Each file must reach the right folder, nothing may reach the error folder, and the start order must be pinned.

Right now the test class drops a file into an input folder and then calls TestIntegrator.start with a single receiver chain. signedOnSoftHsmItPassesTheValidator already drops c.xml before starting, but it covers only one receiver. So nothing checks several flows starting together with work already queued, where start order matters most. The error path is also never checked at start: no test wires an OnErrorReceiver and asserts that it stays empty.

I plan to write one start-up test that covers all four flows, each with its own input folder and one file dropped before the start. Receiver 0 signs with the JKS from TestIntegrator.tlsStores() (user "server", with the encoded key store and alias passwords) and hands off to a FileSender into a "signed" folder. I route that receiver's errors to an OnErrorReceiver that writes into an "errors" folder. To do this I splice existOnError in front of the interval attribute that the receiver helper emits. That only works if "interval=" appears once in that fragment, so I need to check the helper's output. Receiver 1 checks the signature of a file that is not signed, so it must go to bad. Receiver 2 checks against order.xsd, loaded from the test resources as a file path, so it must go to ok. Receiver 3 signs on SoftHSM with keyID and certID "sign" and validates through the PKCS11 keystore, so it must go to ok and contain SignatureValue. Receiver 3 replaces the standalone SoftHSM test, which I drop. That keeps the PKCS11 provider setup in one place, and I still remove the provider in a finally block.

Waiting on the output files alone would not prove the order, because a slow poll interval could hide a race. So I also read jbi.getRegistry().getComponents() from the SpringJBIContainer that start returns and collect the component names. I assert that w3 comes after w3ValOk, and that w0 comes after both w0Out and wErr. The "Ok" suffix assumes the validator helper names its success sender that way, which I still need to confirm. The assertion message prints the whole order, so a failure shows what actually happened. This rests on the idea that the registry lists components in the order they start, which I should confirm in the container code rather than take for granted.

A few edge cases shape the assertions. The error folder must be empty at the end: receiver 0's file could be routed there on failure and still leave nothing in "signed", but waitFor would then time out, and checking errors.list().length as zero makes the intent explicit. Unsigned 1.xml must reach bad rather than be treated as an error. The four waits go into one waitFor call, so the helper probably has to accept several files, and that needs a look. I give the test an overall timeout of 120000 ms so that a hang in the PKCS11 token cannot block the suite.

Names are built from "wait" plus the per-test id, so they should not clash with components left by other tests in the same JVM. Each folder comes from TestIntegrator.folder, so the files do not mix across runs. The class comment gains a clause about starting with files waiting.

The test should pin down three things. Every queued file ends up where its flow sends it, including the SoftHSM signature reaching ok. Receivers 0 and 3 are registered after components they feed. And starting with a backlog never triggers the on-error route.